The session list adapter finds its row's child views through `b_2.p`, a helper imported from `io.sentry.config`. That name is unclear and sits outside the view-binding library. The lookups should go through the standard AndroidX view-binding child lookup instead, matching the other adapters. Behaviour must stay the same: the same views are found, and a missing child is still reported by its ID.

Right now `SessionAdapter` builds its row by looking up four children in a fixed order: `session_client`, `session_date`, `session_icon`, then `session_title`. Each lookup goes through `b_2.p(view, id)` and is cast to `TextView?` or `ImageView?`. Before each step, `missingId` is set to the ID about to be checked, so the error names the first child that could not be found. After that, the root is cast to `ConstraintLayout`. The helper's name says nothing about what it does, and its import path comes from an unrelated package. That makes the code misleading to read and ties the adapter to a dependency it has no real reason for. `ViewBindings.findChildViewById` does this same job in the view-binding library.

I'll replace each `b_2.p` call with `ViewBindings.findChildViewById<android.view.View>` and keep the nullable casts. That way the null checks, the `missingId` ordering and the `ConstraintLayout` cast all stay exactly as they are. The `b_2` import should go and the `ViewBindings` import should take its place. The other adapters that use the helper need the same swap; the episode, kids and home adapters are among them. The episode base class's `h7.a_2` bound should probably become `ViewBinding` as well. A test should inflate the session row and check that all four views resolve, and also check that a layout missing one child still throws with that child's resource name.